The location-device deletion path no longer compiles. The device-store delete call now expects a typed device identifier instead of a raw value. Deleting a location's device should build again and keep its current behaviour: wait for the local delete's first emission, then return the legacy deletion's result.

Today DeleteLocationDeviceLambda calls locationsRepositoryImpl.deviceLocalDataSource.deleteDevice(deviceId) with the raw deviceId it receives. It awaits only the first emission through firstOrNull, so a flow that completes empty still lets the legacy deletion run, and that legacy result alone decides the outcome. The repository is being reshaped so this top-level code can reach its collaborators, which are now internal rather than private. The device store seems to take a DeviceId wrapper now, so the raw argument probably no longer type-checks. A neighbouring file is making similar adjustments, such as device.locationId.id.

The smallest fix is to wrap the value at the call site with DeviceId(deviceId) and import it from the core device type package. I would not change the lambda's parameter type, because that would ripple out to every caller, and it is unclear whether they already hold a DeviceId. I leave the firstOrNull semantics and the when over the legacy result untouched. A test should check that deleteDevice receives the wrapped id. It should also check that an empty flow still leads to the legacy deletion, and that the returned Result mirrors the legacy outcome.